When a moment has already been deleted, its detail page fails to load and shows "动态不存在". If the user then taps "more", the avatar or the like button, the page must not crash or close. It should simply stay as it is. This behaviour needs test coverage.

The test class signs users in and opens MomentDetailsActivity with a "momentId" extra. What it lacks is a case where the detail request fails. When the moment is gone, the activity shows the toast "动态不存在". Its moment data is then probably never filled in. The tap handlers on title_right_text, avatar_ImageView and zan_LinearLayout likely read that data, so a tap after the failure could hit a null and crash the page. I still need to check whether those handlers guard against missing data. If they don't, they need that fix as well.

The test signs in as token-user-3 and opens id 999, which the fake backend presumably doesn't know. It waits for the toast and then clicks all three views. The last check is that the activity is not finishing. Waiting for the toast matters, because it makes the taps land after the failure has been handled rather than while the request is still in flight.